Downloads from the track screen always request content type 1 and sub-type 8, whatever the track actually is. When the track carries other type IDs, for example a video instead of a song, the download request asks for the wrong content. The request should use the type and sub-type IDs of the track being downloaded. The progress dialog's ID should also stop being a bare literal 0.

The download request built in TrackActivity hardcodes content_type_id as "1" and content_sub_type_id as "8". The inline comment already says the type should be 1 for a song and 5 for a video, so the literals are wrong whenever the track isn't a plain song with sub-type 8. The activity probably already holds this track's IDs in mp3_ct_id and mp3_id, parsed from the track data. I still need to confirm that both are Strings, because BasicNameValuePair takes a String value, and that they are set before the download call runs, or the request will send null. I'm choosing to pass those fields over adding a song/video branch: they come from the server, so they stay right for sub-types the branch wouldn't know about.

The second part is about clarity. onCreateDialog switches on the literal 0 with a comment saying "we set this to 0". I'll use DownloadFileAsync.DIALOG_DOWNLOAD_PROGRESS instead. I need to check that the constant exists, that it is a compile-time constant (a case label requires one), and that its value matches what showDialog is called with. A test should confirm that a non-song track sends its own IDs.